The report manager must use the same ad request state store as the rest of mediation. The store's static holders now start empty until something assigns them. Building the report manager should reuse an existing store, or create one and share it, rather than relying on a lookup that no longer fits.

ReportManagerProvider passes `requestStateHolder = StateRequestProviders.get()` into ReportManager. `StateRequestProviders` and `RequestStateProviders` are now just abstract holders, each with a public static `instance` field. The comments say each field stays null until something else assigns it. So that call probably no longer gives a usable, shared `AdRequestStateStore`. ReportManager needs the exact store the request flow writes into, or its reports would read state that never changes. I could go through the mediator component, as AdRequestManagerProvider now does. That would tie the report provider to the mediator component, though, and it only needs this one store. Reading the static holders directly keeps it closer to the fields that now exist.

The careful part is the order of fallbacks. If a store already exists, I reuse it. If not, I build `AdRequestStateStore` around the existing `RequestManager` when there is one. I create a new `RequestManager` only when that holder is empty too. I then write back any new `RequestManager` and the new store, so later readers get the same objects. Tests should check three cases: a preset store is passed through unchanged; a preset `RequestManager` is wrapped and not replaced; and with both empty, both holders end up filled with the objects ReportManager received.